The compulsory-insurance policy screen (title "交强险保单信息") no longer lines up with the shared base activity and the shared info-row view. Those now expose their header binding, request dispatch, row builder, plate-type lookup and data hook under one common set of names. This screen still calls the old names, so it stops building, like the other detail screens that were updated alongside it. It should compile against the current base classes and look and behave exactly as before: the same header and back button, the same request, and the same seven rows in the same order.

Right now this activity finds its container, calls `initHeader()` to wire up `headTitleView` and `leftTopButton`, sets the title, and starts `loadInsurance()`. That method already calls `showLoading()` and then passes a `ResponseCallback` to `sendRequest`, whose `getResultCode` matches the optype in the request. When the data arrives, one fresh `TongYongShowView` per field is added to `container` through `build(SHOW_TYPE.TEXT, POSITION_TYPE…, text, null)`. The rows are: plate number from the intent, plate type resolved by `getPlateTypeName(plateType)`, then bxdh, bbxr, bxname, sxrq and zzrq from the JSON. The first row is TOP, the last is BOTTOM, and the rest are MIDDLE. The class also overrides `onPageReset()` with an empty body.

The problem is naming drift, not logic. The sibling screens use the same base class and row view, but they call the shared helpers by different names. `WuLiuShowUI` and `ChaXunFeedBackUI` call `initTitleBar`, `DiYaDetailUI` calls `initViews`, and here it is `initHeader`. For the row builder, one screen uses `setup` and others use `build`. The override is `initData` in one place and `onPageReset` here. Those screens are being moved to `bindHeadViews`, `handleResponse`, `show3` and `initDataHook`, so this file has to use the same names or it breaks the build.

I'll make the same substitutions here. `bindHeadViews()` replaces `initHeader()`. `handleResponse` replaces `sendRequest`. Every `build(...)` becomes `show3(...)` with the same arguments. The plate-type lookup goes through `findVehicleType`. The empty override becomes `initDataHook()`. I'm keeping the original style and not collapsing the seven near-identical row blocks into a loop or helper, which the repetition invites. The other screens are only renamed, and a pure rename is easy to review. A restructure here would mix two kinds of change in one step.

Some things need checking before I trust that nothing changed. `findVehicleType` should give the same display text for a plate-type code as `getPlateTypeName` did, including for unknown or empty codes, so the "号牌种类：" row reads the same. `show3` should take the same four arguments in the same order and return the row view that `addView` expects. `bindHeadViews` must assign `headTitleView` and `leftTopButton` before the title is set and the click listener is attached, or the next lines fail. `initDataHook` has to be the method the base class actually declares for overriding, otherwise the `@Override` won't compile. `showLoading` is already used here and stays as it is. I also still need to check where the matching hide call sits in this callback's response handler.

Beyond this file, every other subclass of the base activity, and every caller of the row view's old builder names, needs the same treatment. That includes screens outside the three already being updated. A project-wide search for `initHeader`, `initTitleBar`, `initViews`, `sendRequest`, `showLoadingDialog`, `showProgressDialog`, `dismissProgressDialog`, `hideLoadingDialog`, `.build(`/`.setup(` on `TongYongShowView`, `getPlateTypeName`, `onPageReset` and `initData` should find the remaining ones. I'm leaving the row-appending behaviour alone, including the existing comment that a second call adds a duplicate set.

For tests, the first requirement is that the module compiles with the renamed base API. Beyond that, a screen-level test should feed a canned successful response and check the container's contents. It should hold exactly seven rows with the labels in the order above, TOP first, BOTTOM last, and MIDDLE between. The plate-type row should show the same name it showed before for a known code. The header should show the title and the back button should still work.